Xiaomi push registration fails because the app id and key reach the SDK in the wrong form. Those long numeric values are read as floats and then turned into strings, so they come out rounded or in exponent notation. Xiaomi push should receive the exact id and key.

Right now ConfigApp reads XIAO_MI_APP_ID and XIAO_MI_APP_KEY with MetaUtil.getMetaFloat, using 0 as the default, and passes String.valueOf of the result to MiPushRegistar.register. Xiaomi ids and keys are long strings of digits. A float holds only about seven significant digits, so the value is rounded. String.valueOf then prints it in scientific notation, which is never the real credential. Parsing as a long might keep the digits, but the manifest parser still has to decide the type. The more robust route is to make the manifest hold the values as strings by writing "\ " before the digits, then read them with MetaUtil.getMetaString.

That means the manifest or build placeholders must change alongside this code, and the comment in the code should explain the prefix. I still need to check what getMetaString returns when the key is missing, since the old code passed "0.0". It would also be worth trimming any space the escape leaves behind. A test should confirm that a long id comes through unchanged.